Screens that tests open and leave alive stay subscribed to the app's static event buses. Later tests in the same Robolectric sandbox then get their events answered more than once, so extra requests appear. The bridge test can only check that the coupon-count request rose at all. Leftover screens should be torn down when each test's application ends, and the test should require exactly one new request.

Today StartRequestsTest keeps its own list of ActivityControllers and pauses, stops and destroys them in an @After method. That only cleans up screens opened by that class. Any other test that builds activities and leaves them running keeps them registered on the static buses. In HtmlActivityBridgeTest, tag 90 triggers a /user/coupon/count request, and because stale screens may answer too, the assertion only says the count went above before. I want one place that handles this for every test. A shadow of Application, registered in robolectric.properties, can override onTerminate. It walks the ActivityLifecycleMonitor by stage: it pauses the RESUMED activities, stops the PAUSED, STARTED and RESTARTED ones, and destroys the STOPPED and CREATED ones, so each onDestroy unregisters its screen. With that in place, the per-class OPENED list and closeScreens in StartRequestsTest are no longer needed and can go.

The bridge test then gets tightened to assertEquals(before + 1, …). That pins down that exactly one coupon-count request follows tag 90. If a leaked subscriber answers the same event, the count goes above before + 1 and the test fails. I should also check that no other test depended on screens surviving between tests.